When a PaymentHybridPayResultEntity is passed through a Parcel, for example in an Intent extra or a Bundle, it comes back empty. Only a marker is written, so every field is lost on the other side: icon URL, pay method title, card last number, wallet balance, amounts, bank details and txn. The entity should survive parcelling with all of its field values intact, so that screens receiving a hybrid pay result can display it.

Today writeToParcel writes only a marker int of 1. createFromParcel reads that int and returns a freshly constructed PaymentHybridPayResultEntity, so every field is dropped in the round trip. The fix is to write each field after the marker and read them back in exactly the same order. The order is iconUrl, payMethodTitle, cardLastNumber, walletBalance, bizNo, cardId, feeId, payAmount, payMethodDesc, bankName, bankCardType, txn. I am keeping the marker so the layout still starts the way it does now, and I will update the comment so it describes the new layout. The fields appear to be nullable String vars, so writeString and readString handle nulls without any extra flag. I can assign them in an apply block on the no-arg constructor, which means the class declaration does not need to change.

The main risk is order drift. If someone adds or reorders a field later and updates only one side, the values shift silently. A test should create an entity with a distinct value in every field and one with some fields null. It should write each to a Parcel, reset the data position to 0, read it back through CREATOR, and check that every field matches. Another check should confirm that several entities written one after another each read back intact. That shows the read position stays in step with what was written.